The navigation manager no longer lines up with the shared navigation code it depends on. The navigation session and status reporter singletons are now reached through `INSTANCE` rather than `instance`. The logger's error call that takes a throwable has been merged into the ordinary error call. Until the manager's callers match these APIs, it will not build alongside the new headless ("ui-less") navigation service and the updated session code. Align the manager with the current APIs so the project compiles. Navigation behaviour must stay exactly as it is, including session state, destinations, release reporting and error logging with stack traces.

Right now the manager reaches the global session through `NaviSession.instance` in several places. It uses that session to record the destination in the route-calculation paths. It sets the navi type and in-navi flag in both `onStartNavi` listeners, copies remaining time and distance in `onNaviInfoUpdate`, and clears the in-navi flag on the exit and stop paths. `logExitTrace` builds its release event through `NaviStatusReporter.instance.buildReleaseEventParams`. Two catch blocks, for route calculation and for starting navigation, log through `DormeRenLogger.logErrorWithThrowable` and pass the exception as the last argument.

The shared pieces have moved on. The session and reporter are now exposed through an `INSTANCE` accessor, so Java callers have to use that name. The logger takes a throwable through a single `logError` call. The session code already calls `logError` and `logWarning`, and the new `UILessNavService` calls `logError(tag, event, message, e)` in its parse-failure path. The manager is the remaining caller still using the old names, so the project will not build until it is updated.

I could keep a lowercase `instance` alias on the singletons, or keep `logErrorWithThrowable` as a thin wrapper. Either would leave two names for the same thing, and new code already uses the newer ones. So I am moving this file onto the current accessors and the merged logging call. No shims.

This should be a rename with no change in behaviour. The calls on the session stay the same: `setDestination`, `setNaviType(NaviType.AMAP)`, `setInNavi`, `setRemainTime`, `setRemainDistance` and `setOrderId`. The arguments to `buildReleaseEventParams` stay the same. Caching the singleton in a local `session` variable inside the listeners is still fine, because it is the same object. On the logger side, I need to confirm that `logError` with four arguments resolves to the overload that keeps the throwable. If it does not, stack traces for ROUTE_ERROR and START_NAVI_FAIL would be dropped. The surrounding handling stays as written: `routeCalcInProgress.set(false)` then returning false in one catch, and `stopUiLessNavi("start_navi_failure")` in the other.

Outside this file, I still need to search the project for remaining Java uses of `NaviSession.instance`, `NaviStatusReporter.instance`, `logErrorWithThrowable`, and probably the old `warn` name. The session code has already moved to `logWarning` there. It also reads the navi type and in-navi flag through `NaviSession.getNaviType()` and `NaviSession.isInNavi()`. I should check that those accessors exist on the session as expected, because the manager writes the values that code reads. The ui-less service relies on `startUiLessNavi`, `stopUiLessNavi`, `isNaviStarted` and `setOnExitCallback` on this manager. Those members have to stay as they are.

Beyond a clean compile, a test should pin down several behaviours. After a ui-less start callback, the global session reports AMAP as the navi type and in-navi as true. After the stop path, in-navi is false again. The destination recorded in the session matches the stringified target latitude and longitude. A failing route calculation logs ROUTE_ERROR with the throwable attached, clears the in-progress flag and returns false.